The news list holders still call CountFormatter.formatCount for visit and praise counts, but the project's formatting helpers have been renamed (CountFormatter.format, DateUtils.formatTime, DensityUtils.dp2px). Update the take-hand holder's calls so it compiles against the current helper API and shows counts the same way.

Right now NewsTakeHandHolder formats two numbers through CountFormatter.formatCount. The first is the visit count, taken from itemBean.getMediaNewsVisitCount(). The second is the praise count, taken from itemBean.getMediaDetailPraiseCount(). The helper API is moving to shorter names across the project: CountFormatter.format, DateUtils.formatTime and DensityUtils.dp2px. Every holder that uses them has to switch over together, otherwise the build breaks. In this file only the two count calls are affected. The values stay item-sourced, and the praise icon still depends on the media bean's flag. I could keep formatCount as a deprecated alias, but one consistent name across PaiHolder, NewsShortVideoHolder, NewsSmallPicRightHolder and the short-video holders is cleaner.

The change is only a rename, so the output should match today's. I still need to check that format behaves like formatCount for large numbers and for zero. A small test on CountFormatter.format should fix the expected strings at the thresholds, and I also need to search for any remaining formatCount callers.